The player's animated channel panel declares its layout and list objects with the project's own wrapper types: LayoutPolicy, ListState and PaddingSpec. The helpers it calls hand back the standard Compose types, and other screens such as the series and library ones are moving to MeasurePolicy, LazyListState, PaddingValues and RoundedCornerShape. This panel should do the same so its declarations match what ColumnLayouts, BoxLayouts, ListStates and Paddings produce, and so the codebase has one vocabulary for these types. Nothing the panel does on screen should change.

Right now AnimatedChannelPanel keeps the column's measure policy from ColumnLayouts.columnMeasurePolicy, and the box's from BoxLayouts.boxMeasurePolicy, in variables typed as app.measure.LayoutPolicy. The remembered list state from ListStates.rememberListState is typed as app.lazy.ListState. The content padding from Paddings.paddingValues(gap) is typed as app.layout.PaddingSpec. Those helpers are being aligned on the standard Compose types, the same move as in the series and library composables. After that, these local declarations no longer agree with what the helpers return. I'm treating it as a type-naming fix, not a behaviour fix.

The change in this file is small. I retype columnPolicy and boxPolicy as androidx.compose.ui.layout.MeasurePolicy, listState as androidx.compose.foundation.lazy.LazyListState, and contentPadding as androidx.compose.foundation.layout.PaddingValues. I also swap the three old imports for the androidx ones. I don't add casts or adapters at the call sites, because that would keep two parallel type hierarchies alive, which is what the other files are already removing. ListArrangement stays as it is, since it has no counterpart being replaced here. The arguments all stay the same, and so do the group keys (-483455358, 733328855, -1323940314) and the composer.consume reads of density and layout direction. That means composition structure and recomposition identity are untouched.

There are things to check. I have to confirm that ListStates.rememberListState, Paddings.paddingValues and both measure-policy helpers really return the androidx types now. If any still returns the old wrapper, this file stops compiling. I also need to check whether columnPolicy, boxPolicy, listState and contentPadding are passed on to node setters or to the lazy list call further down. Those parameters must accept the Compose types too. The starting scroll logic is unchanged: firstVisible below 0 is clamped to 0, and playingIndex below 0 gives selected 0. Retyping doesn't affect those edge cases, but I'll keep them in mind.

For testing, compiling is the main gate. A rendering check should then confirm that the panel still opens with the playing row three rows below the top. It should also confirm that a small index like 2 clamps to the top, and that rows still get the 8 of content padding. Once every caller has moved over, the old LayoutPolicy, ListState and PaddingSpec types are probably unused. Whether they can be deleted needs a project-wide search.